In ScanFragment, the function that picks the optimal camera size stores the result of its if/else in a temporary `optimal` variable and then returns it on a separate line. The function should return the expression directly, with the same sizes chosen as today, so it reads more cleanly.

Right now the size-selection routine assigns the whole if/else chain to a local `optimal` and returns it afterwards. The variable is used nowhere else, so it is only noise. Kotlin lets me return the if expression itself. The result is the same whether the list has one entry or several, and the second-long-side comparisons against 4000 are untouched. I considered converting the function to an expression body. That would mean restructuring the setup work above the if, probably the sorting into `sortedList`, so a plain `return if` is the smallest change.

Behaviour should not change at all. Every branch already ends in a size value. The comment's examples are a good basis for a unit test that pins the selection. For 4608, 4000, 3264 it should pick 3264. For 4608, 3264, 2592 it should pick 3264. For 4000, 2592 it should pick 4000. A single entry should come back unchanged. Nothing outside this function needs to change.